The save-list adapter has a private helper named testWatHappened, with a parameter WatToHappen, that just shows a short toast. The name looks like a leftover debug hook and hides what the helper does. Rename it and its parameter so they say plainly that they show a toast. Behaviour must stay exactly the same.

In IsfbOpenSaveListAdapter, the private method testWatHappened(String WatToHappen) only calls Toast.makeText(mContext, WatToHappen, Toast.LENGTH_SHORT).show(). Its one call site in this file is inside the save handler, where it shows "Forecast saved" after the title and message views are updated. The name suggests test code, and the capitalised parameter breaks Java naming style. Other adapters have the same pattern, such as DeactivateStatsAdapter's testWatHappened(String msg). So I'm naming this one showToast(String text) to match the others, as part of a wider readability cleanup across the adapters.

This is a pure rename. The method is private, so it can only be called from inside this class. The compiler will flag any call I miss in the file. The toast text, duration and context all stay the same, so no new test is needed beyond checking that saving still shows "Forecast saved" once.